When the pop-notice check is called from a background thread, the waiting thread busy-spins on a plain local and logs "show pop notice while" on every pass. This burns CPU, floods the log, and may never see the main thread's answer. The call should block quietly until the main-thread check finishes and then return its result.

Off the main looper, the method posts a Runnable to mMainHandler that decides whether to show the pop notice. It sets the captured local `result` from -1 to 0 or 1. The calling thread then loops on `while (result == -1)` and logs each iteration. `result` has no volatile and no lock, so the JIT may hoist the read, and the loop can run forever. Even when it does end, it pegs a core and spams ComboLog. I want a real blocking handoff that also gives happens-before ordering. A CountDownLatch(1) does both. The Runnable counts down after setting `result`, and the caller calls `await()`. Making `result` volatile would only fix visibility and would leave the spin.

The Runnable has to reach countDown on every path that sets `result`, or the caller hangs. I still need to check that each branch falls through to the end and that nothing can throw before it. The main-thread branch stays as it is. A test should call the method from a worker thread and assert that it returns the value the main-thread check decided, without hanging.